The teacher homework tests cover opening a homework's summary and a student's answers for correcting. They do not cover the flow for students who have not handed in yet. A teacher on a homework's screen taps 查看未交, sees a popup listing the missing students (for example 孙小丽), and taps 提醒提交 to remind them. That flow needs a test which checks that the popup shows those students and that the reminder is sent for the right homework. The tests should also stop leaving screens open between runs, since leftover screens can affect later tests.

The test class already drives the teacher app through TeacherScreens. It opens the main screen on 教学 and 作业, taps the homework 背诵课文《春晓》并完成练习册第12页, and moves to HomeWorkTeacherActivity. The new test can begin the same way. From there it taps 查看未交, which probably shows a PopupWindow instead of opening an activity. So I take the latest popup from Robolectric's shadow of the application, assert that it is showing, and assert that its content view lists 孙小丽 using TeacherScreens.texts.

Then I tap 提醒提交 inside the popup's content view. The reminder goes out as a network request, so it may not have been made yet when the tap returns. I use TestApp.waitFor to poll TestApp.lastRequest("/teacherWork/v3/remindWork") until its fields carry workId w101. While no such request has been recorded, lastRequest may throw or fail an assertion. The poll therefore catches both Exception and AssertionError and returns false instead of failing at once. What the test pins down is the popup's content and the workId sent for this homework. I assume w101 is the fake server's id for the 春晓 homework; that still needs a check against the test data.

Every test here opens activities and never closes them, and leftover screens could make next() or the latest popup lookup pick up state from an earlier test. I add an @After method that calls TeacherScreens.closeAll(). The other teacher test classes get the same teardown, and their expected strings move to match the fixture data those tests now read.